The speedometer screen is hard to read and maintain because it is written against unclear short names: the activity extends `i_2`, the GPS prompt is built by poking fields like `params.m` and `params.u` on `h_2.a_2`, and the gauge and status bar use calls such as `c(...)` and `b.h.e.a_2.c`. The screen should be expressed through the ordinary AndroidX, ContextCompat and SpeedoMeterView APIs, matching the rest of the app. Behaviour must stay the same: a non-cancelable GPS dialog, its two text buttons, the gauge showing the truncated speed, and the themed status bar colour.

Right now `Speedo_Meter_Layout` extends `i_2` and builds its GPS prompt by creating an `h_2.a_2` around the activity, then setting fields on the `AlertController.b_2` it exposes: `m = false`, `u = dialogView`, `t = 0`, `v = false`. After that it calls `builder.a()` to get an `h_2` dialog. Reading these, `m` is the cancelable flag and `u` is the custom view. `t` and `v` are probably the view layout resource and the explicit-spacing flag, left at neutral values. The gauge gets its value through `speedometer.c((int) currentSpeed)`, and `applyStatusBarColor` resolves the colour through `b.h.e.a_2.c`. Nothing here is broken. It is just opaque, and no one can safely change it.

The fix is to write the screen against the public types these correspond to. The activity becomes an `AppCompatActivity`. The dialog is an `AlertDialog.Builder` with `setCancelable(false)` and `setView(dialogView)`, then `create()`. The gauge uses `setSpeed`, and the colour lookup uses `ContextCompat.getColor`. I could keep setting the controller fields, since that is what the code already does, but that reaches into AppCompat internals. `setView` without spacing arguments gives the default spacing, which I think matches `v = false`. The sibling screens (`PrivacyPolicy`, `SplashScreen_Activity`) are getting the same treatment, so this keeps them consistent.

The click listeners move to `DismissFinishClickListener` and `LocationSettingsClickListener`. I need to make sure those classes exist in `app.listeners` with the same constructors: the activity plus the dialog for the dismiss one, and only the activity for the settings one. They still need to dismiss the dialog and finish, or open location settings. The window animation still has to be set before `show()` so the first appearance animates. I am keeping that ordering and the cast that truncates 7.9 to 7 on the gauge exactly as they are.

A test should check three things about the prompt: back does not dismiss it, "no" dismisses it and finishes the activity, and "setting" opens the location settings. On the gauge, it should confirm that a fractional speed is passed as the truncated integer. For the status bar, it should confirm the resolved theme colour is applied. A compile check also matters here, because any other code that referred to the old listener names or to `i_2` needs a look.